The colony selector pages fail when they are opened without a `ci` URL parameter. In selection mode 1, which lists every colony except the current one, and in the links that carry the current colony along, the page reads `url.ci` directly. With no `ci` in the request, this stops the page with an error instead of showing the list.

The selector should still render without `ci`. Each colony should be listed, and the links should simply carry an empty `ci`. The fix is needed on every page that has this selector, because the lists are reached from several places in the game.

In this page, the loop over colonies first works out each colony's free planet space. It then decides whether to emit a row. A row is shown when the value in `keys[17]` is 0. It is also shown when that value is 1 and the colony's `ID` differs from `pc.urlScope().get(keys[3])`. In the else branches of the two links per row, the page writes `ci=` followed by `pc.urlScope().get(keys[3])` and then `&ci2=` with the row's ID. All three reads use the single-argument `get`. That form probably raises an error when the key is absent from the URL scope, which fits the failure seen when `ci` is not passed.

I want all three reads to use the `get` form that takes a default, with an empty string as the default. I considered wrapping the block in an existence check on the URL scope. That would add branching around an already long condition and two link writers, and I would still have to decide what to output in each branch. The default keeps each expression as it is and gives a clear meaning.

With an empty `ci`, the mode-1 comparison of a colony ID against "" should be unequal for every real colony, so every colony is listed. The links come out as `ci=&ci2=<id>`, which the target page will have to tolerate; that still needs a look. When `ci` is present, the behaviour should be unchanged: the current colony is excluded and its value is echoed into the links. Mode 0 never read `ci` in the condition. However, the links are written in an if/else, and only the else branch uses `url.ci`.

The same selector is copied into several other pages, each with its own key index for `ci`. They all need the same change to every read of `ci`, including the variant that wraps the value in `jsAttr` and `htmlAttr`. A test should request a page in mode 1 with no `ci` and expect a full list with `ci=` empty in both links. It should also check that with `ci` set, that colony is left out and `ci` is carried into the links.